After a pull-to-refresh on the water charge record list, the request asks again for the first 20 records from offset 0, but the screen's paging position is not reset. Later "load more" requests then continue from the old page and skip or repeat records. A refresh should start paging again from the beginning.

In WaterChargeRecordRefreshListener's refresh, I build the request with beginDate and endDate taken from the intent, turnPageBeginPos fixed at "0", turnPageShowNum "20", and feeCode "006203". So the server always returns the first page. The activity's pageIndex is left untouched, though. Whatever page the user had scrolled to before the refresh stays recorded, and the next page load probably computes its offset from that stale index. The fix is to set activity.pageIndex to 0 inside the refresh, next to the fixed offset, so the request and the counter agree.

I reset it here rather than when the response arrives. That keeps the refresh self-contained and matches what I'm doing in ElectricChargeRecordListRefreshListener, which clears records and resets pageIndex before querying page 0. I still need to check how the activity increments pageIndex and whether the load-more path is guarded while a refresh is in flight. A test should scroll past page one, refresh, then load more, and expect the second page rather than a later one.